The tutorial screen's binding class gives callers no way to inflate the tutorial layout from a LayoutInflater, so each caller has to inflate and bind it by hand. We want a static inflate entry point, like the other screen bindings offer, so the tutorial screen can create its views in one call.

FragmentTutorialBinding is an abstract ViewDataBinding. Today it holds the four navigation buttons and the tutorialViewPager and has a constructor, but nothing creates an instance from a layout. The settings binding is gaining inflate and bind helpers at the same time. That one is a plain ViewBinding, so it inflates the view itself and calls its own constructor. This class is abstract and extends ViewDataBinding, so I can't construct it directly. The concrete implementation has to come from the data-binding machinery. So I'll delegate to DataBindingUtil.inflate with R.layout.fragment_tutorial, a null parent and attachToParent false. That needs the LayoutInflater, DataBindingUtil and app R imports.

The null parent means layout params from a container are not applied. Callers that need them would want a parent-taking overload, which can come later. This only works if fragment_tutorial is a data-binding layout whose generated binding is this type. That needs checking, because a mismatch would fail with a cast error. A test should inflate the layout and check that the result is non-null and that the button fields and the pager are populated.